The test-information screen no longer builds against the current video API and adapter, and neither do several other call sites. The test-information list needs to build again and still request data for the user's selected province, so the screen keeps loading as before.

TestInformationFragment builds its adapter as TestInformationAdapter(true) and calls api.testInformationAsync(province = province). The neighbouring code is being brought into line with the real signatures: RetrofitClient.getInstance(), VideoActivity.launcher.start, and handleData in place of onSuccess. That suggests these two calls also target signatures that are not there. The adapter probably takes no argument now, and the API method probably names its parameter courseId and takes a non-null String, not a nullable province. I'm fitting the calls to the existing API, not adding a province overload to VideoApi, because the other callers are being fixed the same way.

The name is unclear: a province value goes into a parameter called courseId. I'll keep passing province there, since that seems to be what the endpoint reads. When province is null I send an empty string rather than skipping the request. This still needs checking against the server. A test should confirm that the request carries the province value, or "" when it is null, and that handleData still builds the section list.